In the Capacitor plugins, the reject calls in the APK installer and the web updater pass explicit nulls with casts, for example (String) null and (Exception) null, just to pick an overload. This is noisy and awkward to read. Rejections should use the plain message-only or message-plus-exception forms, with the same messages and the same behaviour.

Right now `install` in ApkInstallerPlugin calls `call.reject(message, (String) null, (Exception) null)` when the path is missing or the file fails the cache-directory check. Its catch blocks call `call.reject(message, (String) null, e)`. The casts are only there to resolve overload ambiguity. The code field is always null, so it carries no information. PluginCall probably offers `reject(String)` and `reject(String, Exception)` overloads that do the same thing, but I still need to check how those overloads fill in the code and data before relying on that. If they match, switching to them keeps the observable rejection the same while dropping the clutter. I am leaving each message text as it is.

The same pattern appears in WebUpdaterPlugin's apply path: the missing values, the signature mismatch, the build-number checks, the package mismatch, the file check, the hash mismatch, and mkdirs failure. I am converting those in the same pass so the two plugins stay consistent. A test should pin down that each failure path still rejects with the identical message and no code. The catch branches should still carry the exception.